The projections screen decides which view to build from a bare integer passed in the intent under "screen_type": 1 for breastfeeding, 2 for bottle feeding, 3 for sleep. The three trends pager adapters that launch it pass the same literal numbers. Nothing ties the senders to the receiver except a comment. Sender and receiver should share named values so the contract is readable and cannot silently drift apart.

Today TrendsProjectionsActivity reads extras.getInt("screen_type") into a local oddly named `intent` and switches on case 1, 2 and 3. The only thing documenting what all three numbers mean is a comment above the switch. On the sending side, BreastFeedingTrendsPagerAdapter puts 1, BottleFeedingTrendsPagerAdapter puts 2 with its own comment explaining it, and SleepingTrendsPagerAdapter puts 3. If anyone renumbers or adds a screen type, the compiler gives no help. The fallthrough for an unknown value is whatever the switch does with an unmatched case. I'm not changing that behaviour.

I'll define three named int constants in the project's existing Constants utility class, one each for breastfeeding, bottle feeding and sleeping projections. Java switch labels need compile-time constants, so they must be static final ints. An enum would be cleaner but can't go through putExtra/getInt without serialization, and that's more churn than this needs. The values should stay 1, 2 and 3 so the behaviour is the same. I'll rename the local to `screenType` because `intent` is misleading in an Activity. All three adapters must switch to the constants in the same change, and the redundant comment in the bottle adapter can go. A test should launch the activity with each constant and check the title it sets: projections for both feeding types, and the sleep-averages string for sleep.